The activities, adapters and view holders cast the result of every findViewById call to the field's view type, even though the call now infers its return type. These casts are redundant clutter and trigger IDE warnings. Remove them across the project without changing behaviour.

In HomeActivity's init(), rv_categories and actv_search are assigned from findViewById with explicit (RecyclerView) and (AutoCompleteTextView) casts. The same pattern shows up in MyOrderActivity, CartActivity, LoginActivity, ProductsAdapter and other classes. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I will drop them file by file. Wrapping them in a helper would just add indirection.

Edge cases: the inference works only when there is a typed target. Casts on a plain View, such as the repeated ((TextView) v) in ProductsActivity's spinner getView and getDropDownView, cannot go. There I cast once into a TextView local instead. I also need to confirm that the compile SDK and support library make findViewById generic. Otherwise the build breaks. No runtime behaviour should change, so the check is a clean build plus a quick smoke run of each screen.